The ViewHolder view injector for MatchWindowAdapter is noisy. Each of its twenty field bindings wraps the looked-up view in an explicit `(View)` cast before passing it on. The file also imports `View`, several widget classes and `RoundProgressBar`, and it does nothing with any of them except those casts. The IDE and lint flag both the redundant casts and the unused imports, and that makes real warnings in this package harder to spot.

I'd like this class tidied so it raises no such warnings. Every field must stay bound to the same view id, and behaviour at inject time must not change.

Right now `inject` fills every annotated field of the ViewHolder, from `matchTitle` through `restKM`, with the same pattern. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and then hands that to `finder.castView` with the same id and description. `castView` is generic, so the target type comes from the field being assigned. That is how `matchTitle`, `isAgreeAllItem`, `progressBar` and the rest end up with their specific widget types without naming them here. The header comment says a bad id is reported at inject time rather than on first use, and that comes from `findRequiredView` and `castView`, not from the extra cast.

The warnings have two sources. The `(View)` cast is probably redundant because `findRequiredView` already returns a `View`, which is what `castView` takes. I still need to check that signature in the ButterKnife version this project builds against before I drop the cast. If it returns `Object`, the cast is needed. The imports are unused apart from that. `View` is referenced only by those casts. `CheckBox`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `RoundProgressBar` are never named in the body, because the generic `castView` infers the field types. Once the casts go, none of these imports has a use.

I'll remove the cast from every binding and drop all seven imports. I'll keep `butterknife.ButterKnife`, which `ButterKnife.Finder` in the method signature needs, and `com.calvono.huabei.R`, which every id needs. One alternative is to keep the imports and switch the casts to the specific widget types. That would repeat type information the fields already carry. It would also have to be kept in step by hand whenever a field's declared type changes in the ViewHolder, so I'm not doing it. Suppressing the warnings would leave the noise in place, so that's out too.

The order of the bindings stays the same, and so do each field's id and description string. That includes the odd spelling `completionDrgree` next to the id `completion_degree`, and the mixed-case `rest_KM`. Renaming the field belongs to the ViewHolder, not this class, and changing it here would break the assignment. The part of the file after `inject`, probably a reset method, presumably doesn't use any of the dropped imports, since it only needs to null out fields. I'll confirm that before removing them, because an unresolved `View` there would fail the build.

Nothing else should need to change. The ViewHolder's field declarations and the layout ids stay the same. If the project has other injectors with the same cast-and-import pattern, they probably show the same warnings. I'll check them separately rather than widen this change.

A test should pin down that inflating the match window item layout and injecting a `MatchWindowAdapter.ViewHolder` still leaves every one of the twenty fields non-null and of its declared type. It should also check that a layout missing one of these ids still fails at inject time with the field name in the message, such as "field 'restKM'". The main practical check is that the module compiles cleanly and the unused-import and redundant-cast warnings for this class are gone.